On the personal photos screen, pulling to refresh can crash. The folder list is emptied while the adapter still expects the old row count. An error response whose body is not valid JSON, such as an HTML gateway page, can also take the app down. A failed request should just be logged, and the screen should stay usable.

Today onRefresh in PersonalPhotosActivity clears beanlist and calls getData. The adapter is not notified until the response arrives, so a layout pass in between sees a stale row count against an empty list, and the ListView can fail on that. Notifying the adapter right after the clear keeps the two in step. It also briefly shows an empty list, which is fine for a refresh. In the error branch, the body is parsed with Gson into SimpleBean and getCode is called directly. An empty body makes fromJson return null, which probably causes a NullPointerException. An HTML body makes fromJson throw, and only IOException is caught.

Guarding against null and also catching JsonParseException covers both cases. A code of 11 still triggers refreshToken. Anything else is just logged. I'm applying the same guard in PersonMessageActivity and PersonalPhotosListActivity for consistency. A test should feed a 502 with an HTML body and with an empty body, and check that the screen survives and stays usable afterwards.